On Android 7 the cellular data tile can break, because the system has no TelephonyManager.isDataEnabled() and the call fails with an error rather than an exception. The tile should show as off there, the same way it already does when the read is refused. It also needs a test that holds it to that behaviour on older systems.

Right now CellularDataTile.isDataEnabled() wraps the TelephonyManager call in a catch for Exception and returns false. That covers a refused read, such as a SecurityException. On Android 7, though, the method does not exist, and the runtime throws NoSuchMethodError. That is an Error, not an Exception, so it gets past the catch and probably takes the tile service down. I'll widen the catch to a multi-catch of Exception and NoSuchMethodError rather than catching Throwable, so that unrelated errors still surface. I'll also note in the doc comment that a missing call counts as off.

A test should pin this down without a real Android 7 image. In TilesATilesTest I'll add a Robolectric shadow of TelephonyManager whose isDataEnabled() throws NoSuchMethodError. Then I'll run a test under that shadow that uses listening(CellularDataTile.class) and asserts the Quick Settings tile state is Tile.STATE_INACTIVE. The existing test that expects STATE_ACTIVE when data is on stays as it is.